After login, a user whose server record has no avatar ends up with an avatar value made of the fixed image base followed by the literal text "null". Screens then try to load a broken image URL. A missing avatar should stay missing, so the UI can show its default.

In the login result handling in ApiCalls, when model.data is non-empty, the code reads user_info.bu_avatars from the LoginResultMo. It treats that value as a path and overwrites the field with the fixed base prepended. Java string concatenation turns a null path into the base plus the word "null". Downstream code then sees a non-null, well-formed-looking URL and has no way to tell the user has no avatar. The fix I want is narrow: if the path is null, leave the field null, and otherwise prepend the base as before.

I am not touching the double-prefix problem the comment warns about. If the same object passes through twice, a non-null path still gets the base prepended twice. Guarding against that would mean detecting an already-absolute URL, which is a separate decision. An empty string still gets the base prepended, producing just the base, so I should check whether the server ever sends "" rather than null. The success and error returns stay as they are.

A test should feed a LoginResultMo with a null bu_avatars and assert the field is still null after this path. A second case with a non-null path should confirm it still comes back with the base in front.